MainActivity's composable bodies and navigation handlers use unclear single-letter types: every handler returns `cb3.a`, and callbacks are cast to `zv0`, `bw0` or `pw0` before they go to the screens. Nobody can tell what these types are without looking them up. Some screens (`WebViewScreen`, `MobileActivationScreen`, `MainHeader`) are moving to the standard Kotlin unit and function types, so MainActivity now disagrees with the screens it calls. It should use the same standard types, and navigation, back handling and error-dialog actions should behave exactly as they do today.

In MainActivity, `rootContent` and `screensContent` and every small handler return `cb3`, each ending with `return cb3.a`. The handlers are `handleChannelClicked`, `handlePlayerBack`, `handleErrorAction`, `handleOpenStorePage` and the others. In the `screensContent` branches, remembered callback objects are cast to `zv0`, `bw0` or `pw0` before being passed on. `onChannelClick` is cast to `bw0` and `onOpenWebView` to `pw0`, both for `MainScreen`. The back, close, submit and open-page callbacks are cast to `zv0` for `sa1.a`, `PlayerScreen`, `MobileActivationScreen`, `WebViewScreen`, `UpdateRequiredScreen` and `FriendlyErrorDialog`. The names are unclear. Their use is consistent, though. `cb3.a` is returned from every handler as a value with no meaning. The three callback types line up with the handlers' argument counts: `handleChannelClicked` takes a channel, `handleLicenseKeyChanged` takes a key string, `handleOpenWebView` takes a url and title, and the rest take nothing beyond the activity except `handleErrorAction`, which also takes the error. They are probably the Kotlin unit value and the `Function0`, `Function1` and `Function2` interfaces.

The need comes from the screens this file calls. `WebViewScreen` now takes a `Function0` for `onBack`, and `MobileActivationScreen` takes `Function1` and `Function0` parameters. Keeping the `zv0`/`bw0` casts here would leave this file describing the same callbacks differently from the screens it calls. It could also stop compiling if the unclear types are not actually the same types. Aligning on `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` removes both problems. It also makes each handler's arity readable at the call site.

One other option would be to keep the old names and add adapters or aliases at each call. That would double the vocabulary and add an extra object per callback for no gain. Since the handlers already return a throwaway value and the screens are adopting the standard interfaces, I am replacing the types directly. Every private handler and its public entry point will return `Unit` and end with `Unit.INSTANCE`, and every cast will name the matching `FunctionN`. The casts stay raw, matching the raw parameter types in the updated screen signatures. The unused `cb3`, `zv0`, `bw0` and `pw0` imports go away.

The main risk is the remembered objects themselves. `composer.L()` returns whatever was stored with `h0`. The casts only succeed at runtime if the lambda classes created there implement the Kotlin function interfaces of the right arity, so I still need to check those classes. The same holds for the callees I am not editing in this file: `MainScreen`, `PlayerScreen`, `sa1.a`, `UpdateRequiredScreen` and `FriendlyErrorDialog` must accept `Function0/1/2`. Those signatures still need a look. Anything that compares a handler's result against `cb3.a`, or expects that type, also needs checking. The composer group bookkeeping does not change: the `W`/`p` calls and the skip rule `($changed & 3) != 2`.

Behaviour should stay identical. `handleChannelClicked` still logs, calls `playChannel`, then navigates to `NavigationState.Player` with the channel id. A null channel still throws at the log line. Back and close in both Player and WebView still go to `Home`. `handleErrorAction` still resets the activation flow, and it opens the pricing page only when `b81.g` matches the error code against "LICENSE_EXPIRED". The other two error-dialog actions, dismiss and open-app-page, still clear the UI error and open the app URL.

Tests should confirm that the project compiles across the screens that changed together. For each `NavigationState` branch they should check that rendering passes callbacks the screens accept without a `ClassCastException`. They should also pin down the navigation results of channel click, web-view open, back, close, activation submit, key change and the three error-dialog actions, including the pricing page opening only for the matching error code.